The list that holds bid history records is called `item2Data`, which says nothing about what it contains. The sibling lists are named for their content (`itemDone`, `itemPreshow`), and the view that shows these entries is `listRecord`. The same unclear name appears as a public static field in the record fragment too. I want the bid-history list to carry a name that matches what it holds, in every class that declares it, so readers can follow the code. The app's behaviour must not change.

Today this class keeps the bid history in a public static `item2Data`. `getBidHistorySuccess` saves the current reference in `shown`. It then replaces the list with a fresh one and fills it with maps keyed "A" through "H" from the `BIDHISTORY` array, and sets `flagRecord` to false. On a `JSONException` it puts `shown` back, calls `fail` and returns. When parsing succeeds it builds a `BidDetailAdapter` over the list and sets it on `listRecord`. The item click handler reads the map at the clicked position and passes its values to `RecordDetailActivity`. Nothing is broken. The name simply does not fit beside `itemDone`, `itemPreshow` and `listRecord`, and `FragRecord` has its own static field with the same odd name and the same parsing and click logic.

I'll rename the field to `itemRecord` in both classes. I'm keeping each one public static and declared where it is. Narrowing visibility or merging the two into one shared list would change structure, and the field may be read from outside through its class name. I still need to check whether anything outside these two classes touches either field, for example an adapter or the detail activity. Any such use has to be renamed too. The compiler will flag any I miss, since the old identifier will no longer exist. I also need to update every in-class use: the `shown` backup, the reset and reassignment, the `add` in the loop, the restore in the catch block, the adapter constructor and the `get(position)` in the click handler. Missing the restore would break the fall-back to the previous list when a reply cannot be parsed.

This is a pure rename, so tests should show nothing has moved. A valid `BIDHISTORY` reply should fill the list with one map per entry, keys A to H. A malformed reply should leave the previously shown list in place and report the failure. A click at a position should pass that row's values on to the detail screen.